The order adapters keep the index of the parent order in a field and constructor parameter called just `x`. Every row uses it to look up the order's note, location, id, job description, user name and avatar. Anyone reading the adapter has to trace the constructor back to its caller to learn that `x` is the position of the order in `dataBeans`, and that it differs from the item row `position` used a few lines away. Give that index a name that says what it is, here and in the sibling order adapters, without changing behaviour.

In this adapter the constructor takes an int `x` first and stores it in a private field of the same name. From then on, `dataBeans.get(x)` appears all over `onBindViewHolder`. The Details click listener uses it to pull the order's note and location for `showAlert`. The hot drink, cold drink and sandwich branches use it to fill the bundle's "OrderId", "job", "userName", "userLocation" and "userAvatar". The same branches read the item fields from `itemsBeans.get(position)`. So two indices sit side by side. `position` picks the tapped item row. `x` picks which order in `dataBeans` all these items belong to.

The code is not broken. The problem is that `x` carries none of that meaning. The class comment and the inline comment on the Details listener both have to say "the order at index x" to explain it. A reader who mixes up `x` and `position` could easily "fix" the lookups in the wrong direction. The sibling adapters, InsideAllAdapters and InsideRegularAdapter, use the same `x` pattern, and their comments already spell out that it is the parent order's index. I want one descriptive name used the same way in all three, so I'm calling it `orderPosition`. It reads naturally next to `position`, and it says it is a position in the order list, not an id.

I considered leaving the field alone and adding a comment on it, as InsideRegularAdapter already has. That keeps the bare `x` at every use site, though, and that is where the confusion happens. A getter or a cached `DataBean` for the current order would also be tidier. That changes structure, and I'd rather keep this a pure rename that is easy to review. So I'm renaming the constructor parameter, the field, the assignment and every `dataBeans.get(x)` call. I'm also updating the two comments that mention `x` so they don't go stale.

This doesn't affect callers. Java passes constructor arguments by position, so code that builds these adapters keeps compiling and passing the same value. The order of the constructor parameters stays the same, with the int still first. A project-wide search for any other read of a field named `x` on these adapters is still worth doing, although the field is private.

The edge cases are the same as before, because every lookup keeps the same expression with a new name. If `orderPosition` is not a valid index into `dataBeans`, the Details tap and the item tap still throw. The Details dialog still shows the same order's note and location on every row. Each branch of the type check still builds its bundle from the same order fields and the tapped item's fields. The `Log.v` call in the cold drink branch now reads the user through the new name too. I'm not changing what it logs here, because that is a separate concern from naming.

A test only needs to pin down that behaviour is unchanged. Build the adapter with an `orderPosition` that points at a non-first order in a list of several `DataBean`s. Tap an item row, and check that the fragment's arguments carry that order's id as a string, along with its job, user, location and avatar, plus the tapped item's name, about and count. Tap Details on two different rows, and check that both show the same order's note. The same checks apply to the two sibling adapters.